When the event list first loads, the state filter button and its sticky copy show the raw selected name from the second filter entry. What they show should go through the filter entry's own display form instead, so the label shown always matches the filter's intended presentation.

On the first page of results, the code sets the ad banner from the first filter entry's sel_id. It then writes eventInfo.filter.get(1).sel_name straight into both stateFilterBtn and stickyStateFilterBtn. The raw field is probably not what should be shown. It may be empty, or it may need a fallback or formatting when nothing is selected. The filter object appears to offer showSel() for exactly this purpose, so both buttons should call it instead of reading the field directly. Keeping the formatting inside the filter model is better than building the string here, because any other place that labels a filter can then use the same logic.

The two buttons must stay identical, so I update both of them. Other places that set these labels, such as a filter-selection callback, still need a look to confirm they use the same display form. A test should check that with an empty or missing sel_name, both buttons show whatever showSel() returns, and that they match each other.